Leaving the splash screen settings screen during the "Updating splash Screen" progress window causes trouble. The delayed follow-up still fires after the activity is destroyed. The progress dialog can also outlive the activity, which risks a leaked window or a crash. Closing the screen mid-update should cancel pending work and close the dialog cleanly. The same holds for the other settings screens with this pattern.

Today the save path in Splash_screen_settings builds a local final ProgressDialog, shows it, and posts a Runnable through a fresh anonymous Handler. The Runnable probably dismisses the dialog and continues from there. onDestroy only calls super.onDestroy(). It has no reference to that Handler or that dialog, so it can neither cancel the pending callback nor dismiss the window. If the user leaves before the delay ends, the Runnable still runs against a dead activity and the dialog is left attached. The fix is to keep both as fields. I post through one Handler created with the activity. In onDestroy I call handler.removeCallbacksAndMessages(null) and dismiss csprogress when it is non-null.

I'm applying the same shape to the sibling activities. Where an mHandler field already exists, as in Change_theme and Pin_setting, I reuse it rather than adding a second one. I keep the null check, because the dialog is only created when the user saves. A test should finish the activity before the delay ends and assert two things: no callback runs, and no window leaks.